On ResultDispatcher, the methods that commit keyboard content, handle touch events and send a transport request are named `g`, `i` and `f`. Callers and tests can't tell what each one does. Give them names that say what they do, with unchanged behaviour, so the code and its tests read clearly.

ResultDispatcher is a multi-purpose dispatcher whose behaviour depends on its `target`. Three of its public methods have single-letter names. `g(InputContentInfoCompat, int, Bundle)` accepts committed input content; on API 25 and above, flag 1 first asks for a read grant. `i(MotionEvent)` forwards to a scroller cast from `target`. `f(l2.p_2)` performs the CCT HTTP send and returns an HttpResponse. I plan to rename them `onCommitContent`, `onTouchEvent` and `doSend`. That matches the callback vocabulary these paths already use and describes what the send does. I'll also fix the stray indentation on the touch method's signature. Bodies and signatures otherwise stay the same, so behaviour is unchanged.

Since these are plain public methods, every caller has to move to the new names. In this test that means the commit-content assertion and the `touch` helper. The backend calls in ResultServicesTest change too. Any other references in the project still need a search so nothing keeps calling the old names. The existing assertions on link URI, source, clip URI, response codes and redirect URL already cover the behaviour, so they should pass untouched.